Sound effects across the game are triggered with bare integer IDs passed to TowerAudioLibrary's playSound, such as 6, 20, 14 and 12. Nobody can tell which sound a call plays without looking up the index, and that makes mistakes easy. Every call site should say which sound it means.

Right now ApartmentFloorController plays sound 6 when an opened floor is tapped and sound 20 when a resident is evicted. The same raw numbers appear in FloorController, BusinessFloorController, the HUD, dialogs and views. Sound 20 is shared by eviction and firing, 14 by most button clicks, and 10 by the service menu and the skybridge visitor move. I'm giving each index a named constant on TowerAudioLibrary, such as SOUND_MENU_APARTMENT and SOUND_EVICT, and replacing every literal with it.

Each constant must keep exactly its old integer value so nothing sounds different. The names should follow the current usage even where that looks odd, as with the skybridge reusing the service-menu sound. I'll still search the project for any leftover numeric playSound calls.

A test could check each constant's value against the sound loading order in TowerAudioLibrary. That would catch a mismatch between a name and the sound it actually plays.